Tapping the send-request button on a row in the messages-from-friends list can crash the app. This happens when the row's adapter position is unknown at that moment, for example during a list update or removal animation. A tap with no valid row should simply do nothing.

The click listener on sendRequest passes getAdapterPosition() straight into msdIds.get(...), then uses the result to look up the GetMessagesFromFacebookFriends entry. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-change and no layout has run yet. In that case msdIds.get(-1) probably throws an index exception, and the tap takes the app down. A fast double tap or a tap during a refresh is enough to hit this.

I read the position once into a local and return early if it equals NO_POSITION. Then the same value is used for the lookup, rather than calling getAdapterPosition() twice and risking a different answer. Ignoring the tap is the right behaviour, because the row the user touched no longer maps to any data. The BOT handling and everything after the lookup stay as they are. A test should simulate a click on a holder whose position is NO_POSITION and check that there is no crash and no request. A normal click should still resolve the correct message.